Signing in through the login screen is written out by hand in many test classes, and the copies have drifted: they differ in the full name they type and in whether they prepare the device first. The reward-claim tests keep their own private copy of this. All tests should sign in the same way, so that a change to the login screen needs fixing in one place only.

RewardClaimActivityTest has a private login(email) helper. It builds a LoginActivity, types the email and "Reader" into etEmail and etFullName, clicks btnLogin, and waits for the next started activity. The shared signIn(email) helper for this package does the same steps and returns the started intent. So member() and the insights test can call it, and the private helper and the EditText import can go. The same steps are repeated in the fragments helper (which types "Ada"), HomeFragmentTest, LockScreenActivityTest, ShareAppActivityTest and StartTest. I am moving the body into AppDriver.signIn, with AppDriver.signedIn for callers that want the MainActivity, and pointing every copy at it.

One difference matters. The shared path calls AppDriver.device() first, and the private helper never did. device() clears the session, which is harmless here because each call signs in fresh. It may also reset other device state, so I still need to check that nothing set up earlier in a test depends on that state. The owner test signs in again with an email that already exists. It should get the same member back, so its insights still show story11 tagged with that member. The existing assertions should pin this down without new tests.